The navigation transition listeners still type their callback parameters with the unclear short name `j` instead of the readable AndroidX `Transition` type. Other navigation and component code is moving to the proper AndroidX names. This listener should match, so its signatures stay readable and consistent with its siblings.

`TransitionRemoveListener` extends `o0.z.m` and overrides `b`, `c` and `e`. All three forward to `removeViewAfterTransition`, which first unregisters the listener from the transition and then removes the view. `e` also throws through `i.j("transition")` when the argument is null. Every one of these methods takes `j`, which is imported from `o0.z`. Elsewhere in the project, `createTransition()` and `HeaderTransitionListener` now use `androidx.transition.Transition`, and `TransitionHideListener` is getting the same treatment. So the type `j` is being replaced by `Transition` project-wide, and this class is one of the places that still needs it.

I am only swapping the import and the parameter types. The method names and the base class `m` stay as they are, because the overrides have to keep matching whatever `m` declares. If I also renamed `b`/`c`/`e`, I would have to change the base type too, and that belongs to a separate step. Behaviour stays exactly the same, including the null check and unregistering before removal. I still need to check that `m`'s declarations accept `Transition`, otherwise these methods stop being overrides. A test should confirm that each of the three callbacks removes the view and unregisters the listener.